The resource book screen no longer compiles. It reads the class view's selected class index as a property and sets the bottom tab position through a setter call. Neither form matches how those members are now declared. The screen must build again and behave exactly as before.

In the tab-select listener I call setBottomPos(pos), and in onClassClick I read classIndex off the EducateResourceView. EducateResourceView declares getClassIndex() and getBookIndex() as plain Kotlin functions. Kotlin only gives property syntax to Java-style getters, so classIndex does not resolve and I need to call getClassIndex(). The bottom position is probably now a Kotlin var. Kotlin code cannot call a generated setter by name, so I assign bottomPos = pos. I still need to confirm where it is declared.

The rest of the project needs the same kind of fix. The view's getters now read the adapters' preIndex property. Other screens need call-style fixes for setContentText, setSurface and setRadiusView. The logic stays the same: tapping the class that is already selected still returns early and skips the repeated book fetch. Getting a clean build is the real test. A small check that a repeated tap on the same class does not fetch the books again would also help.